The "geo_p" location value written to Solr is formatted with the JVM's default locale. On servers with a locale that uses a comma as the decimal separator, the point comes out malformed and indexing or geo queries break. The value must always use a dot, whatever the server locale.

Right now the indexing code in SolrManager builds the "geo_p" field with String.format("%.6f,%.6f", location[0], location[1]). Without an explicit locale, String.format uses the default locale. The comment promises "10.500000,106.700000" for {10.5, 106.7}. Under a German or Vietnamese default, though, each number gets a comma as its decimal mark, producing something like "10,500000,106,700000". Solr probably can't parse that as a lat,lon point, or misreads it.

The fix is to pass Locale.ROOT as the first argument and add the java.util.Locale import. That pins the decimal mark to a dot and leaves the six-decimal precision and the comma between values unchanged. I prefer this over changing the JVM default, because setting the default globally would affect unrelated code. Concatenating Double.toString would lose the fixed six decimals and could switch to exponent notation. A test should set Locale.setDefault to a comma-decimal locale, index {10.5, 106.7}, check that "geo_p" equals "10.500000,106.700000", and restore the default afterwards. Other String.format calls in this code may have the same issue and are worth checking.